With several fingers on the drum set, a new finger that lands as the third or later does not sound its own drum. The sound comes from whatever finger holds the second slot. Each finger that goes down should play only the drum under it, and fingers already held should not play again.

In DrumViewAnimated.onTouchEvent, ACTION_POINTER_DOWN always reads event.getX(1) and getY(1). That is correct only when exactly two pointers are down. Once a third finger arrives, the event still carries every pointer, so index 1 is a finger that is already held. That drum plays again, and the new finger is silent. The masked action tells me another pointer went down but not which one. event.getActionIndex() gives that index, so I read the coordinates at it. I could instead loop over every pointer after the first, as TouchView does, but that replays every held drum except the first finger's. TouchView and DrumViewStatic need the same fix, and the comment here should say that only the finger going down plays.

A test should hold bass and ride, then add a third finger on the snare. It should check that the snare plays and crash6 does not sound again. The test's touch helper should build an event with the last pointer as the action index.